The InventoryLookupsTest setup writes ITEM rows with a positional INSERT that supplies only four values. That stops working as soon as the ITEM table's schema has more or differently ordered columns. The fixture should insert the same three items (the KIT1 gift set, soap and towel) no matter what other columns ITEM has, so the lookup tests keep passing.

The fixture currently runs an INSERT INTO ITEM VALUES with four values per row: organization id, item id, item type code and description. A positional insert like this only works if ITEM has exactly those four columns in that order. If the table definition now has extra columns, probably ones that are nullable or have defaults, the statement fails on a column-count mismatch and the whole setup breaks before any lookup is tested. I'll name the columns explicitly as ORGANIZATION_ID, ITEM_ID, ITEM_TYPE_CODE and DESCRIPTION, and keep the three rows and their values unchanged.

I don't want to pad the VALUES with NULLs for the new columns. That would tie the test to the full schema again. Naming the columns also guards against a later reordering. The MERCHANDISE_HIERARCHY and KIT_COMPONENT inserts remain positional. They don't need changing unless those tables change too, although it is worth checking the schema to confirm they still match. The existing kit and component assertions should pass unchanged once the fixture loads.